The WeChat login result is carried in a `BookEntry`, a book-style class, so its fields are misnamed. The OpenID is stored in `label` and the UnionID in `title`. The nickname is in `details.version` and the avatar URL in `details.signature`. We want a login result type whose fields say what they hold, so the login call is readable and the fields don't get mixed up.

Right now `login` takes a `BookEntry` and pulls `details.getSignature()` as the first argument (named `channel`) and `details.getVersion()` as the second (named `version`) for `apiClient.requestWithParams`. It falls back to "" when details is null, and then passes `entry.getLabel()` and `entry.getTitle()`. Tracing the producer in `WxAuthPayHandler.reportLogin` shows what these really are: signature is the head image URL, version is the WeChat name, label is the OpenID and title is the UnionID. I'll switch to the dedicated `WxAuthResult` with `getAvatarUrl`, `getNickname`, `getOpenId` and `getUnionId`. I'll also rename the local variables, so the argument order visibly stays avatarUrl, nickname, openId, unionId. I'm not reordering anything; the server contract is unchanged.

The other pieces have to move together. `AccountService.login`, `WxLoginCallback.onAuthResult`, `WechatApiCallback.onEventResult`, the timing delegate and `ResponseDispatcher` all change type. `isEmpty`/`isEnabled` map to `isSuccess`/`isAuthorized`. A test should check that `requestWithParams` receives the same four values in the same order as before, including the empty strings when details is null.